The grid picture preview only shows images from local files, so pictures referenced by remote addresses cannot be viewed in the full-size pager. The preview should display images given as URLs, so users can browse full-size pictures that are not stored on the device.

At present, GridPicPreviewPresenterImpl builds a FilePagerAdapter from activity.paths. It registers a GridPicPagerListener as the item-change listener and sets the view pager's offscreen page limit to 3. The file-based adapter treats each entry as a local path, so remote image addresses don't load. The touchgallery library also has a UrlPagerAdapter in the same GalleryWidget package. Swapping to it is the smallest fix: the constructor takes the same arguments, and setOnItemChangeListener is still called on it, so the listener and the rest of the presenter can stay as they are.

What else has to change: whatever fills activity.paths now has to supply URLs instead of file paths. That probably lives in GridPicPreviewActivity or in whoever launches it, and it still needs a look. A further question is whether any local paths still reach this screen, since UrlPagerAdapter may not handle them. A test should open the preview with remote URLs and check that each page loads, and that page changes still reach GridPicPagerListener.